The GraphQL query model classes are full of casts that do nothing. In GetSayHisQuery, every constructor parameter, for example typename, pageInfo, cursor, node, fragments and greeting, is cast back to the type it is already declared as before it is assigned to its field. The same habit shows up in the other query classes, mappers and input writers. The casts add noise and hide the real logic, which is the null checks. Please remove the redundant casts so the code reads plainly, with no change in behaviour, null checks or messages.

Each constructor in GetSayHisQuery follows the same pattern. It passes an argument to AppContext.DisplayUtils.a with a message such as "__typename == null", then assigns the argument to the field through a cast to the argument's own declared type. In Data the argument is a Greetings cast to Greetings. In PageInfo and Edge, Strings are cast to String. Node and Edge do the same with Fragments and Node, and Fragments does it with Greeting. Assigning a value to a field of the same static type never needs a cast, so each one is a no-op. The compiler accepts them, and they cannot fail at runtime.

The fix is to keep the DisplayUtils.a call and its message exactly as they are and assign the parameter directly. In the other classes the checker returns its argument, as DisplayUtils.checkNotNull does in LikeListByTypeQuery. Where a cast is applied to that return value, or to a generic reader result such as responseReader.a(...), I can probably drop it too, provided the generic signatures already give the right type. I need to confirm that at each site rather than assume it. Here the checker's return value is not used, so none of that applies.

I leave the behaviour of edges in Greetings alone. It is still stored as given, with no null check and no copy, and its existing comment stays. A cast that narrows, such as the p.c_2 cast on the timestamp field in GetFlashChatsQuery, does real work and must stay. There is no new behaviour to test. The main check is that everything still compiles. An existing or simple round-trip test would be enough: build each model with valid arguments, confirm the fields hold the same references, and confirm that a null typename, pageInfo, cursor, node, fragments or greeting still fails with the same message.